The obstacle setup and the engine code that uses it index obstacle types, track pieces, render layers and sounds with bare integers such as 0, 1 and 16. Nobody can tell what these numbers mean without looking up the tables behind them. Adding a type or reordering an entry risks silent mismatches. Each of these sites should say by name which obstacle, piece, layer or sound it means, with behaviour unchanged.

ObstacleData currently fills m_Data[0] with the first obstacle: the down and up textures for the current world, a 64 by 512 size with matching collision bounds, and m_UpObject set to false. The engine passes the same 0 to AddObstacle and MoveObstacle. It also uses 0 for AddTrackPiece and RenderLayer, and plain numbers for CGSoundSystem.Play. The literal 0 carries no meaning, so nothing ties the obstacle slot filled here to the type the engine asks for. I'll index the array with the named obstacle constant, eObstacle_1. That beats a comment next to each literal, because callers in CGEngine can use the same name and the link is checked at compile time.

The constant has to equal 0, or the textures land in a different slot and the array bounds may change. Every use of the old literal has to switch together. That means the obstacle calls in CGEngine, plus the track piece, layer and sound constants in the classes that own them. The score, applause and crash sounds map to eScore, eAplause and eUuuaaa. A test should check that eObstacle_1 still resolves to the entry with 64 by 512 collision and that the sounds played are unchanged.